Every read of a portfolio field in the portfolio edition frame's constructor has to cast the value from ManagedObject.get by hand, for example (Integer) for PORTFOLIO_TYPE and ID. This is noisy, and a mismatch only shows up at runtime. Field reads should carry their declared value type, so callers can drop the casts and get compile-time checking.

Today PortfolioIFrame(ManagedObject) reads PORTFOLIO_TYPE and ID through portfolio.get and casts each result to Integer. It reads PORTFOLIO_TYPE once for PortfolioFrameEditionType.getTechUnitRight and again, along with ID, for initForEdition. The casts exist only because get returns an untyped value. Once field descriptors such as PortfolioType.PORTFOLIO_TYPE and PortfolioType.ID carry their value type, get should return Integer directly, and the casts become redundant. I would rather type the fields at the source than add per-call helpers or keep the casts. The same cast pattern appears in OpenEntityAction, LoadAssignementEntitiesVisitor and PortfolioDashboardPanel, and those call sites get the same cleanup.

Runtime behaviour here should not change. A null PORTFOLIO_TYPE or ID still reaches getTechUnitRight and initForEdition as before. Whether a null unboxes and throws depends on those methods' parameter types, which I still need to check. The constructor still delegates through this(...) first, so the expression inside it must not refer to the instance being built. A test should confirm that building the frame from a portfolio object with a known type and ID passes the right unit right and edition arguments.